The Tiraj Mix bet edit dialog no longer builds against the shared betting widgets and bet model. The number-input view, the points field and the draw chip are now set through properties instead of setter methods, and a bet's numbers are no longer plain strings. The dialog should build and behave as it does today. It shows both numbers and lottery names, or "--" when no lottery is chosen. It leaves the points field empty when there is no amount. Typing points, pressing the keyboard action and editing numbers should reach the view model as before.

The dialog fills its two pairs of number labels straight from `bet.numberBet1` and `bet.numberBet2` as if they were strings. It sets the points text with `setText`. It wires callbacks through `setOnEdit`, `setOnTextChanged` and `setOnIMEActionPressed`. The bet numbers are now a wrapper type, so a label must take the string inside, `numberBet1.value`. The custom views expose `onEdit`, `onTextChanged`, `onIMEActionPressed` and a `text` property. The dialog already hands the raw bet numbers to `viewTirajMixInput.betNumber1`/`betNumber2`, and I keep those as they are, because the input view should take the wrapper type itself.

I am changing call sites only. I could add setter-style shims to the widgets to keep the old calls working, but the home fragments for Tiraj Mix and Marriage Plus and the Marriage Plus edit dialog are already moving to property assignment. Shims would leave two styles side by side. The behaviour stays the same. The points field still receives an empty string when `bet.amount` is null and otherwise the floored money format. `viewModel::onPointsChanged` and `viewModel::save` can be assigned directly as function references, provided their signatures match the new lambda property types. That probably means `onPointsChanged` takes a String and `save` takes no arguments, and I need to confirm it when compiling. The close and add buttons stay on ordinary click listeners.

One edge case: in the home fragments the field's `text` is read as nullable (`text?.toBigDecimalOrNull()`). Here I only write to it, so nullability does not matter. A test should pin down several things. The labels show the number strings rather than the wrapper's `toString`. A null amount leaves the points field empty. The keyboard action calls save. Number edits reach `onBetsEdited` with both numbers.